Product and banner image URLs are sized through several different helper calls on `ImageUrlUtils` depending on the screen. The result is inconsistent and hard to maintain. Every screen that requests a sized image should go through one shared URL-sizing entry point.

The recent-scan adapter computes a 70dp square in pixels and passes the product's image URL to `ImageUrlUtils.getSizedImageUrl` with width, height and a trailing `true`. Other screens do the same job through `buildImageUrl`, `getResizedUrl` or `getSizedUrl` on that same class. All of them take the same shape of arguments: a URL, two pixel sizes and a boolean. Having several names for one operation is probably the source of the drift, and it makes it unclear which variant to use.

I'm moving every caller to `WebUrlUtil.urlString` with identical arguments rather than picking one existing `ImageUrlUtils` method. That way there is one obvious place to adjust sizing rules later. Here that means swapping the import and the single call, keeping the 70dp width for both dimensions. I still need to check that `urlString` handles a null or empty `imgUrl` the way the old helpers did. A test should confirm the generated URL for a given size and flag matches the old output.